Robolectric tests that wait for "all requests finished" by checking OkHttp's running-call count are flaky. The count drops to zero once the HTTP call ends, but the app's answer may still be on its way to the main looper. A late answer can then rebuild a list while the test is touching it. Tests need a reliable way to wait until every request the app made has been answered and its result handled on the main thread.

Today HomeTest and TrialTest wait on the dispatcher's runningCallsCount() of GHelper's base OkHttpClient reaching zero. That only covers the HTTP call itself. The app's network work subscribes on RxJava's io scheduler, and both RxJava 1 and RxJava 2 are in use. After the call completes there is still the rest of the io task and the hop of its result onto the main looper. The condition can pass in that gap, and the answer then lands mid-touch. Checking the dispatcher directly would also miss any io work that does not go through that one client.

My plan is to install, once in Harness's static initialiser, a counting Executor over a cached pool of daemon threads. I turn it into a scheduler with Schedulers.from for each RxJava version, and route the io scheduler to it through RxJavaPlugins.setIoSchedulerHandler and RxJavaHooks.setOnIOScheduler. The counter goes up when a task is scheduled and down in a finally block after it runs. The finally matters: if a task throws, the count must still fall. Because posting the result to the main looper happens inside the task, a zero count means the answer has been posted. answered() returns false while anything is in flight. Otherwise it idles the main looper so the posted work runs, then checks the count again, since handling an answer can start another request. The call sites switch to Harness.answered(). A test should pin down that the waits no longer pass before the list reflects both the initial load and the first refresh.